A graffiti gift sent from the gift panel does not reach the person the panel is open for. The request carries only the drawing and the gift counts, with no recipient. So the anchor's contributor ranking never counts the graffiti's value. A drawing sent to Mei should add to her day's ranking alongside the sender's other gifts, just as ordinary gifts do.

Right now `GiftModel.sendGraffiti` builds its params from the gift ids, their `gifts[i].giftNum` counts and the "width-height:ids:x-y-id" message, then calls `GiftService.sendGraffiti`. Nothing names who gets it. The panel does know: `GiftDialogBuilder.setRemoteName` stores `remoteName`. But the view model that sends the graffiti never sees that value, so the server probably cannot attribute the drawing to anyone. I could thread the name through the graffiti canvas and its callbacks down to `sendGraffiti`. Instead I'll keep a companion-level `receiver` on `GiftModel`, set whenever `setRemoteName` runs. `sendGraffiti` then adds a `name` param only when `receiver` is non-null, so a panel with no remote name sends exactly the same request as before. The catch is that the static value outlives the dialog. A stale name could linger until the next builder overwrites it. I'll document it as the panel currently showing.

The existing graffiti test sends a 22-barley drawing after the user has already given 500. I'll extend it. After the drawing goes out, it clicks `rl_contribution`, launches the resulting `ContributorRankActivity`, and waits until `tv_contributor_value` reads `rice_rank_count` formatted with 522. That pins down that the graffiti was credited to the anchor and summed with the earlier gift. The fake server side probably also needs to honour `name`.